When a Facebook login starts because of a pending action (sharing a level-up story, inviting friends or posting a score), its success sends the player back to the menu. The player should stay where they were, for example in the game with the world-unlock popup or in the store.

Right now FaceBookHandler starts a login for pending work and finishes that work from its AccessTokenTracker. The shared LoginManager callback in GameActivity cannot tell that login apart from a login the player starts from the menu. So its onSuccess runs the normal menu-login path, which takes the player back to the menu. The tracker field is a poor signal for this, because it is probably stopped or cleared when the token changes, before onSuccess runs. I'll add a boolean to the handler instead. It is set just before logInWithPublishPermissions or logInWithReadPermissions. A method reads it and clears it in one step. onSuccess calls it and returns early when it was set.

onCancel and onError must clear the flag too. Otherwise a failed pending login would later cause a real menu login to be ignored. Tests should check that sharing on level-up gets publish_actions, posts the story, and keeps the game scene with the world-unlock popup visible. They should also check that an invite leaves the player in the store, and that the score is posted only after going back to the menu.